The rebate theme code declares its padding parameters and properties with the type name `p_2` rather than `PaddingValues`. This file imports `PaddingValues` twice, once under its real name and once as `p_2`, and uses the two names side by side, so a reader sees a bare `p_2` in each signature and has to look up what it means. I want every padding-related signature in the rebate dimension functions to spell out `PaddingValues`. Public signatures, parameter names and default values must stay exactly as they are. The theme code's API should read clearly to callers and reviewers without any change in behaviour.

Right now the file imports `androidx.compose.foundation.layout.PaddingValues` twice: once plainly and once renamed to `p_2`. Both `createRebateDimensions` and `composeRebateDimensions` annotate their padding parameters with `p_2`. Their default values call `PaddingValues(...)` through the plain import. So one parameter line uses two names for the same thing, for example `rebateTopSectionPadding: p_2 = PaddingValues(8.dp, 4.dp, 8.dp, 0.dp)`. The compiler accepts this because both names resolve to the same symbol, but nothing in the code explains why the alias exists. It just makes the signatures harder to read.

My plan is to drop the aliased import and write `PaddingValues` wherever `p_2` appears as a type. I could instead keep the alias and rename it to something meaningful, but no other name fits better than the library's own. A second name for the same type only invites more drift. The plain import is already present, so after the cleanup the file needs no new imports.

Resolution is the main thing to check. Importing a fully qualified name brings in every declaration with that simple name in the package. That covers both the `PaddingValues` interface and the top-level `PaddingValues(...)` factory functions. The default-value calls already go through the plain import today, so they keep resolving the same way. The parameter types are the same class before and after, so the generated signatures of both public functions do not change. Callers using positional or named arguments are unaffected, and parameter names such as `rebateDetailsAlertPaddingValues` and `detailsLinkEmailPaddingValues` stay as they are. I must keep every default exactly as it is. The two functions are not identical: `rebateCountHeaderPadding` defaults to a zero start inset, while `countHeaderPadding` starts at 24.dp. The alert padding defaults also differ. A careless rewrite could easily flatten these into one value.

The same alias is used beyond this file. `RebateDimensionsData` declares its overridden properties as `p_2`. The `RebateDimensions` interface and its `DefaultDimensions` companion getters do the same. Those should get the same treatment so the theme package uses one name throughout. Call sites import `RebateDimensions as RebatesDimensions`, an alias that differs from the real interface name by one letter. Switching them to the real name goes along with this work. One spot needs care: replacing `app.icons3.Error as errorIcon` with a plain import puts a bare `Error` in scope. An explicit import should take precedence over Kotlin's default `Error`, but I want to confirm that `iconForRebateStatus` still picks the icon after the rename. Other modules may carry similar renamed imports, and those still need a look.

There is no runtime edge case inside this file, because an import alias has no runtime presence. The real risk is a typo in a default value, or a type name that no longer resolves once the alias is gone. The compiler will catch the second. The first needs a test.

A test should pin down the defaults of both factory functions. Calling `createRebateDimensions()` and `composeRebateDimensions()` with no arguments should yield the same padding values the signatures declare today, including the differing count-header and alert paddings. It should also check that `RebateDimensions.DefaultDimensions` still reports the values from `createRebateDimensions()`. A call using named arguments with explicit `PaddingValues` would also confirm that the public parameter names and types are unchanged.